When a new game's world can't be generated after a player picks a level and difficulty, the error is logged but the player is left stuck, with nothing to do next. The game should go back to the main menu so they can carry on.

Today GameManager.createGame deletes the old world and generates the new one on its own thread. If that throws an IOException, the catch block only logs "Unable to create" plus the world name and message, and nothing else happens. The progress never reaches 100, so whatever screen is waiting on it stays put, and the player is stuck. The fix belongs in that catch block: after logging, send the player back to the main menu through C.backToMainMenu. The catch runs off the GL thread, so the screen change has to go through Gdx.app.postRunnable and not be called directly. I'll also update the method's Javadoc to say the menu shows again on failure.

For the test, I'll turn off firstTimePlaying so the chooser takes the normal path, and restore it in a finally block. Then I'll open LevelChooserScreen, click Map1's icon, and pick Easy. No terrain ships for Map1, so generation fails, and the test waits for MainScreen. That pins the recovery to a real failure and not a mocked one.